The test that edits published goods from the mall tab builds its own picture file inline. It creates a red bitmap, compresses it to JPEG under the activity's files directory, and manages the stream and directories itself. Other tests in the business module probably need the same kind of fake picked image, and each one ends up repeating this setup. I want this test to get its picked picture from the shared marketing test base, the same way its siblings do. The test should keep checking that the two kept pictures and the new one are all published.

Right now SellThingsActionTest extends Harness. In publishesTheKeptPicturesWithANewOne it makes a 300×300 ARGB_8888 bitmap, erases it to red, and writes it as a JPEG at quality 90 to pick/tulip.jpg under getFilesDir(). It creates the parent directories and closes the FileOutputStream with try-with-resources. The path goes into a LocalImageHelper.LocalFile, which is added to the checked items before the picker result comes back. That is seven lines of file plumbing in what is really a behaviour test about which pictures get published. The Bitmap, Color, File, FileOutputStream and IOException imports exist only for that block.

MarketingTest in com.zaldetro.module.business probably already extends Harness and already offers a jpeg(activity, name) helper that writes a picture and returns its path. I need to confirm that, and check that its signature takes the activity and a file name and returns a String path that setPath accepts. Switching the superclass is cleaner than copying the helper into this class or making a new utility. It keeps one place that knows how a fake picked image looks on disk. The other choice, keeping the inline code, leaves this test out of step with its siblings.

I also need to check what the helper throws. If it declares a broader exception than IOException, the test signature has to widen to throws Exception, so I'll widen it anyway. The image's size, colour and directory may differ from the inline version. The test only needs a readable JPEG whose path the upload code can open, so that should not matter, though I'll make sure the helper creates its parent directory. I'll also check that MarketingTest's setup doesn't change the stub Store state that edit() relies on for the shop's one goods. Once the Bitmap, Color, File, FileOutputStream, IOException and Harness imports are unused, I'll drop them and import MarketingTest.

What the test pins down stays the same. The grid is laid out at 1080×1920 and position 2's root_layout is clicked to open the picker. A result with type "1" is delivered, and the published goods then carry both kept pictures plus the new tulip picture.